The onboarding (Welcome) screen does not work against the standard AndroidX libraries. Its page-change listener, its base activity, its notification-permission check and request, and its no-internet dialog settings all go through unclear names and helpers. These do not match the real ViewPager, permission and config APIs. The screen should page through its three onboarding pages normally. On the last page it should ask for notification permission on Android 13 and later, then show the interstitial and move on. That flow needs to build cleanly and be checkable in a Robolectric test, because it is what every first-time user sees.

Right now the activity extends BaseActivity2. It registers its page listener with viewPager.b(new ViewPager.i() { ... }), whose callbacks are a(float, int), b(int) and c(int). The names are unclear. They don't line up with the androidx ViewPager, which offers addOnPageChangeListener and an OnPageChangeListener with onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The two-argument a(...) doesn't even have the scrolled callback's shape. The real per-page logic sits in c(int). That is where the index-2 check for the final page lives, so that body belongs in onPageSelected, with the other two left empty as they are now.

The permission path has the same problem. It calls PermissionCheckHelper.checkSelfPermission and PermissionRequester.requestPermissions. I'd rather call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. Those go through the activity's own request machinery. The result then comes back through onRequestPermissionsResult with REQUEST_NOTIFICATION_PERMISSION, and a Robolectric shadow can see the request. Keeping the wrappers would mean relying on helpers whose behaviour I'd have to confirm separately, and the flow they support is exactly the standard one.

The base class becomes AppCompatActivity. Before I drop BaseActivity2, I need to check that it supplied nothing this screen depends on. The back-press exit dialog is the main one: ExitClickListener2 and RateNowClickListener2 are still imported here, so that wiring probably lives in this class. I should confirm it doesn't rely on anything only the old base gave. The NoInternetConfig settings also move to the names the config class declares: noInternetTitle, noInternetMessage, showTurnOnButtons, wifiButtonText, mobileDataButtonText, airplaneModeButtonText and showAirplaneModeButtons. That class probably needs matching changes, and I'll verify the fields exist with those exact names. The values assigned stay the same: the same string resources, cancelable false, and both button groups shown.

For edge cases, the permission logic itself stays as it is. canNotify is true when the SDK is below 33 or when the check returns 0. In that case the interstitial shows at once. Otherwise, on API 33 and up, the request goes out and the interstitial waits for the result callback. Whatever onRequestPermissionsResult does on denial is unchanged here and worth a glance so the user isn't stranded. The final page is hard-coded as index 2 both in the listener and in the click handler, and the comment already warns that the two must move together.

The closing step is handled by WelcomeAdCallback. When the interstitial closes, it writes isFirstTime=false, starts DashBoardActivity and finishes this activity. The test depends on viewPager and nextText being reachable from outside the class, so I'll check they're public.

A test should start from the splash screen and follow it to this activity. It should check that the adapter has three pages and that the button reads "Continue" and then "Get Started" after two clicks. A third click should record a request for exactly android.permission.POST_NOTIFICATIONS. Feeding onRequestPermissionsResult with code 102 and a grant should lead to the Dashboard, leave the Welcome screen finishing, and set isFirstTime to false. A second test should cover back: it opens the exit dialog, "rate now" closes it and fires a market view intent for com.braredex.matchscore without finishing, and "exit" finishes the activity.